When an update APK downloads, the progress callback fires after every buffer read, and that can mean thousands of calls for a large file. Progress should be reported far less often, about once per whole-percent step, so that callers are not flooded with updates that make no visible difference.

Right now fetchApk reads the connection in 64 KiB chunks, writes each chunk, feeds it to the SHA-256 digest, adds it to done, and calls onProgress(done / total) on every read whenever total is positive. onProgress is a suspend callback and probably ends up driving UI or notification updates. Reads can return less than the full buffer, so the call count grows with the number of reads, not with anything the user can see. I want to keep the fraction that is passed along, but only call it when the integer percent done * 100 / total changes.

A time-based throttle would need a clock and could skip the last value. Tracking the last whole percent is deterministic, so I keep a percent variable that starts at -1. That makes the first read always report. At completion done equals total, which gives 100, so the final value still goes out. Long arithmetic keeps done * 100 from overflowing for realistic sizes. The total > 0 guard stays, so an unknown length still reports nothing. A test should feed a stream of known length through many small reads and check that the callbacks are few, strictly increasing, and end at 1.0.